Spoken turn announcements sometimes give the wrong or no instruction when a maneuver type contains a hyphen. The voice guidance cleans up the type differently from the maneuver rules, so the two can disagree about the same maneuver. Announcements should read maneuver types exactly as the rest of the maneuver logic does.

Right now VoiceAnnouncer builds its TurnInstruction from a type it normalizes itself. It trims the type, replaces spaces with underscores and upper-cases it with Locale.ROOT. Maneuver has its own private normalize that also turns '-' into '_' and maps null to an empty string. So a type with a hyphen reaches getTurnInstructionArabic with the hyphen still in it, while the maneuver rules see an underscore. A null type would probably throw here on trim. The cause is two copies of one rule that have drifted apart.

Adding '-' handling to the announcer's own expression would only fix it until the next drift. Instead I'll make Maneuver.normalize package-visible and document it, then call it from the announcer. That gives one definition, and the Locale import is no longer needed. Package visibility is enough because both classes probably share a package; I should confirm that. A test should feed a hyphenated type and a space-separated type through the announcer and check that each gives the same Arabic instruction as its underscore form. It should also check that a null type doesn't crash.